The page adapter in MoldListActivity casts each bean to Serializable before putting it in the fragment arguments, and a doc comment says this cast is needed. If the bean type is already Serializable, the cast and its import are just noise. The adapter code should be cleaned up so it reads plainly.

In getItem, each page builds a new MoldFrament with a Bundle holding the shared type and its own entry from beans2, stored under "b" with putSerializable. The entry is cast explicitly to Serializable, and the comment says the cast requires MoldDataBean to be Serializable. That cast is the only use of the java.io.Serializable import here. If the element type of beans2 already implements Serializable, the cast changes nothing at runtime and only hides the real requirement behind a runtime check. I still need to look at how beans2 is declared and at MoldDataBean itself to confirm this. If the type is not statically Serializable, dropping the cast breaks compilation rather than behaviour, which is the better place for the problem to show up.

I am choosing to drop the cast instead of switching to Parcelable or another transport. That keeps the fragment's argument contract the same: same "b" key, same putSerializable, same "type" int. MoldFrament's reading side then needs no change. I also remove the now-unused import and trim the comment so it stops claiming a cast is needed. A build is the real check here. A simple test that getItem returns a fragment whose arguments hold the bean under "b" and the type under "type" would pin down the unchanged behaviour.